Two local names in the tag subscription screen read badly. The search keyword parameter passed to the tag search request is spelled "tagKeyWorld", which is a typo for "keyword". The event variable holding a PersonAndTableBean is called "person", which suggests a plain person object. Rename both so the code says what it means, with no change in behaviour.

In `setData`, the parameter `tagKeyWorld` is a misspelling of "keyword". It is passed unchanged into `HttpRequest.getInstance().excute("getSearchTagResult", ...)` along with the page, `NUM` and 600. In `onEventMainThread`, the cast result of the `PersonAndTableBean` event is named `person`. That hides the fact that it is the combined bean, whose `getType()` of 3 or 4 decides subscribe versus unsubscribe. I'm renaming the parameter to `tagKeyWord` and the local to `personAndTableBean`. Both are scoped to their methods, so every reference sits inside the same method body: the one argument use in `setData`, and the two `getType()` checks in the event handler.

I'm deliberately leaving `excute` alone. It looks like another misspelling, but it is a method on `HttpRequest`, which is outside this file. Renaming it would touch every caller, so it belongs to a separate change. The request key string "getSearchTagResult" and the toast texts stay exactly as they are. The handler still sets `isTagSub` and sends `SET_ATTENTION_TYPE` through `mHandler` on both branches. There is no behaviour to test. A compile check and a quick subscribe/unsubscribe and tag search on the screen are enough to confirm nothing was missed.